The build-order fragment's binding class is written against short, unclear names for the binding base class, the binding component and its hooks: the base is `k`, and the pending-check, execute and rebind-request hooks are `c()`, `b()` and `e()`. Two public fields are also named poorly. `mboundView31` is the empty-description container and `tvNext` is the submit button. Please move this binding, along with its sibling bindings, onto the readable data-binding API names so the class compiles against the real base class and reads clearly. Callers should then reach those two views as `rlDescEmpty` and `btnSubmit`.

Right now this binding extends `android.databinding.k`, and its constructor takes an `android.databinding.d`. It keeps `sIncludes` typed as `k.b`. It calls `a(bindingComponent, root, 45, sIncludes, sViewsWithIds)` to collect the views and `a(root)` to tag the root. `invalidateAll()` signals a rebind with `e()`, `c()` reports whether `mDirtyFlags` is nonzero, and `b()` reads and clears the flags under the lock. What the class does is fine. The trouble is that every name it relies on is a single letter whose meaning is unclear. The comments have to explain that `c()` is the pending check and `b()` clears the flags, and someone reading the code has to keep that mapping in their head.

What I want is for this binding to use the named data-binding API. The base class is `ViewDataBinding`, the component type is `DataBindingComponent`, and the includes type is `ViewDataBinding.IncludedLayouts`. View collection goes through `mapBindings`, root tagging through `setRootTag`, and rebind requests through `requestRebind`. The overrides become `hasPendingBindings()` and `executeBindings()`. Because `ViewDataBinding` also expects `setVariable` and `onFieldChange`, I implement both to return false. This layout has no bound variables or observable fields, so there is nothing for either one to accept. I leave the bodies alone. The dirty-flag logic keeps its -1 start, the `0x1L` write in `invalidateAll()`, and the read-and-reset under `synchronized (this)`. Only the names around that logic change. I also rewrite the comments so they refer to the real method names, because letters that no longer exist would only mislead.

I considered a thin adapter layer that maps the letter names onto the readable ones, which would leave this file untouched. I'm not doing that. It keeps two vocabularies alive, and it doesn't fix the real gap, which is that the base class needs the named overrides to be implemented. Renaming directly in each binding is simpler, and the sibling bindings are getting the same treatment in the same pass, so the whole set stays consistent.

While I'm in here I'm renaming two public fields. `mboundView31`, which holds `bindings[31]`, becomes `rlDescEmpty`, matching the id that slot 31 is registered for. `tvNext`, which holds `bindings[39]`, becomes `btnSubmit`. The slot indices and cast types stay the same, so the same views end up in the fields. The comment next to the `sViewsWithIds` entries describes the 14/22/31 views as `mboundView`-numbered fields, so I update it to list `rlDescEmpty`. `mboundView14` and `mboundView22` keep their slot-based names for now.

Renaming public fields breaks anyone who reads them, so every fragment that touches `mboundView31` or `tvNext` on this binding still needs a look and an update. The sibling bindings rename their own fields too, and their callers need the same check. I also need to confirm that no caller invokes the old letter methods such as `c()` or `b()` on these bindings directly, because those calls will stop compiling.

A test should check that a freshly constructed binding reports `hasPendingBindings()` as true, that after `executeBindings()` it reports false, and that `invalidateAll()` makes it true again. It should also check that `setVariable` returns false for any id, that `rlDescEmpty` is the view carrying `R.id.rlDescEmpty`, and that `btnSubmit` is the view at slot 39. Finally, `bind` should still reject a view whose tag does not match, including one with no tag.